When the main screen is recreated, for example on rotation or another configuration change, the Tasks tab shows each conversion task twice. The list should show every task exactly once, newest first, however often the activity is recreated, so users aren't confused by duplicate entries.

In TaskViewModel, the refresh path resets pageIndex to 0 and queries the first page with queryTasksWithFile. It then appends that page to whatever is already in state, using oldState.tasks + list. The view model probably outlives the activity, so after recreate its state still holds the earlier tasks, and a refresh that fires again stacks a second copy of page zero onto them. Since this path always starts from page zero, the right fix is to replace the list with the fresh page rather than append to it. Deduplicating by id would hide the bug but keep stale entries around. Appending still belongs in the load-more path, which I leave alone.

The test stores two pdf2word tasks, builds MainActivity, idles, recreates it and idles again. It then takes the single TaskFragment and asserts that the titles are exactly t2.pdf, t1.pdf. Using single() also pins down that recreation doesn't leave two task fragments behind.